The live room's share sheet is only checked for its text and for the scene sent to the server. Nobody verifies that the mini-program code image actually appears in the sheet, or that saving produces a usable picture.

I want the share flow covered end to end:
- The code image in the sheet should decode and visibly fade in.
- Tapping WeChat friends when WeChat is not installed should send nothing, leave the sheet open and show no tip.
- Tapping save should close the sheet and write exactly one poster picture to Pictures/yqb/share. A QR reader should recover the same scene from that picture.

Today the share poster check sits in the middle of the shop-bag test in LiveRoomExtrasTest. It taps iv_room_share and waits until the server has recorded one share. It then asserts that the sheet reads "李小满邀请您观看直播" and that the scene ends with "?id=20001&shareId=10001". Finally it taps btn_dialog_down and goes on to the shop. That tells me the request was made and the text was bound. It says nothing about the code image in iv_miniprogram, a YqbSimpleDraweeView, and nothing about saving. Those are the parts a user actually sees and keeps.

The image is the hard part. MainApplication calls Fresco.initialize(this) with the default pipeline. That setup probably relies on native decoding and native memory chunks, which likely cannot load when the app runs on the JVM under Robolectric, so the drawee would never get a bitmap. I could work around it with a test-only application or a shadow. But Fresco is configured in one place, and I would rather the tests run the same pipeline the app runs. So I'll build an ImagePipelineConfig with setNativeCodeDisabled(true) and MemoryChunkType.BUFFER_MEMORY. This also moves the shipped app onto Java decoding and buffer memory. That is a real behaviour change, so its performance on devices still needs a look.

Drawing also has to be real. With Robolectric's default graphics mode, a Canvas probably records nothing useful, and bitmap pixels would not show what the screen shows. So the new test runs in GraphicsMode NATIVE. I'll move the share part into its own test, shareSheetSavesThePosterWithItsCode, and leave the shop-bag test in its current mode. The drawee fades the image in, so a single draw may catch it fully transparent. I'll keep drawing the view into an ARGB_8888 bitmap until some pixel is pure black, since a rendered QR code has black modules. One edge case: the view must be laid out first, because creating a bitmap with zero width throws. The wait therefore checks code.getWidth() > 0 before drawing.

Saving is what matters to the user. After btn_conver_save the sheet should no longer be showing. The Pictures directory should then contain a yqb/share folder with exactly one file, the same location MyPromotionTest already checks for its saved code. I'll read that file's bytes, decode them with BitmapFactory, and require the QR text to equal the full scene the server recorded. That is stricter than the existing endsWith check on the server request. If the folder is missing, listFiles returns null and the test fails; that is the failure I want.

Reading a QR code is already done twice. SharePresenterImplTest and MyPromotionTest each have a private decode built on ZXing's RGBLuminanceSource, HybridBinarizer and MultiFormatReader. A third copy would be silly. I'll move it into AppTestCase as a protected static qrText(Bitmap) and have all three call it. The ZXing imports then move with it, out of the two older tests.

The WeChat button also needs pinning. In the test environment WeChat is not installed. Tapping btn_wx_friends should leave the dialog showing and should not raise the share_init_wxmini_tip toast. In short, the new test should fix five things: the scene reported to the server, the invitation text, the code image fading in as drawn, the WeChat path when the app is absent, and a saved picture whose code reads back to that scene. The shop-bag test keeps checking the shop flow on its own.